Several private and helper method names across the UI code carry typos, such as the icon setup in MenuFragment being spelled "configute". These misspellings make the code harder to read and search. Correct the spellings so each name says what it does, with no change in behaviour.

In MenuFragment, the loop that inflates each menu item's view calls configureMenuItemText and then configuteMenuItemIcon. That second method finds the menu_icon ImageView and sets the item's drawable on it. The misspelling sits right next to the correctly spelled text helper, so anyone searching for "configureMenuItem" misses the icon method. The fix is a pure rename of the private method and its single call site. Because the method is private, no other class can reference it. A test only needs to confirm that the fragment still compiles and still sets each item's icon.

The same kind of cleanup applies elsewhere. In TopBarFragment, initalizeLink becomes initializeLink. In MainTabActivity, preparerestart becomes prepareRestart. In Util, both overloads of intiTVArialBold become initTVArialBold, and the overload that delegates to the other is updated too. In AbstractFragment, configCellWidthDimen becomes configCellWithDimen. Util's method is public static and AbstractFragment's is protected, so their callers in other classes probably need updating and still need a look.